The sources refer to the same shared pieces under different names. Some files wrap runtime failures with ErrorReporter, others with ErrorWrapper. Script handlers call the integer and string stack counters on ScriptState by names that differ from file to file. The NPC lookup on AbstractEngine and one client field are also called by names that no longer agree with their declarations. Because of this the handlers do not build against one consistent set of names. I want every file, this one included, to use the current names, so the project compiles and behaves exactly as before.

Every method in ModelData wraps its body in a try/catch. The catch rethrows through a static wrapException on ErrorReporter and passes a short tag such as "tn.ep(" or "tn.rt(". The script handlers here are setDisplayName, pushLightLevel, setStringField and the world-select sender. They read and write ScriptState through the intStackPointer and stringStackPointer counters, look up NPCs with AbstractEngine.getNpcDefinition, and write client.worldIndex into the WORLD_SELECT packet.

The problem is naming drift across files rather than logic. The sibling files I am touching disagree among themselves. One calls the helper ErrorReporter and another calls it ErrorWrapper. One uses intStackPointer and another uses intSp. OuterCodec reads state.primary and state.secondary, where the frames are now primaryFrame and secondaryFrame. The settled names are SegmentState.wrapException, intStackSize for the int stack, objectStackSize for the stack that holds the strings, AbstractEngine.resolve for the NPC lookup, and client.loginCounter for the field sent with WORLD_SELECT. I will rename the references in this file to match, and do the same in LinkMode, StateCode, OuterCodec and the remaining files.

I am choosing a plain rename over keeping the old names as forwarding aliases. Aliases would make the short-term change smaller, but two spellings of the same stack pointer would remain, and that inconsistency is what caused the trouble. The catch blocks stay as they are. The tag strings such as "tn.<init>(", "tn.mb(", "tn.td(", "tn.akq(" and "tn.k(" keep their text, so wrapped exceptions are labeled exactly as before.

The part that needs care is the scaled pointer arithmetic. Each stack access adjusts the counter by a large constant and multiplies by another: 1649055365 and 2086400589 for the int stack, 727162719 and -237077345 for the string stack. Those constants, and the pattern around them, must not change. A pop decrements the counter, then reads. A push increments it, then writes at index minus one. If I swap the int and string counters by mistake, the result still compiles and silently corrupts the stacks. So I will check each access against the array it indexes: intStack with intStackSize, stringStack with objectStackSize. The comment in setDisplayName says a null stack entry throws and gets wrapped, and that stays true because only names change.

The worldIndex to loginCounter switch deserves its own look. The multiplier -583561895 stays, so this should be the same stored value under a new name. I still need to confirm the declaration is the same field and not a different counter, because this value goes onto the wire. OuterCodec also has a writeEntry call becoming writeInt. That is a change in behavior, not a rename, so I will review it separately from this file.

For tests, I would run a few script ops against a fresh ScriptState and check the counters afterwards. pushLightLevel should leave intStackSize where it started, with the light level on top. setStringField should pop one int and one string. I would also force a failure, such as a null string entry for setDisplayName, and check that the rethrown exception carries the "tn.ep(" tag. And I would check that the WORLD_SELECT packet encodes the same integer it did before.